When I paint on a photo with the brush and then save it, the result does not match what I drew over. The brush layer seems to cover the whole editing area rather than just the photo, so the merged, saved picture can lose the photo's proportions: a 3:2 photo may come out in another shape, and strokes may not land where they appeared on screen. The saved photo should keep its own shape, with each stroke and eraser mark exactly where it was drawn over the photo, so edited images look as they did in the editor.

Today the brush strokes are merged into the photo at the brush layer's size, at the points where they were drawn. That only works if the brush layer lies exactly over the photo. PhotoEditorView probably takes whatever space its parent gives it, so the layers over it span the whole area while the photo is fitted inside it. The merged bitmap then takes the shape of the area, not of the photo. The old test hid this: it used a 200×100 photo and only read back getCurrentBitmap at brush-view coordinates, so it never checked that the result still had the photo's shape.

I prefer to fix the layout rather than map strokes into photo coordinates at merge time. Every layer over the photo should share one frame, so I override onMeasure in PhotoEditorView. When sourceBitmap is set, it takes the offered width and height and scales the photo by the smaller of the two ratios. It then sizes itself to the rounded result with EXACTLY specs before calling super. The brush layer, and any other overlay, then sits on the photo's shown bounds, and the merge needs no extra offset. With no sourceBitmap, the specs pass through unchanged. Rounding can leave the view a pixel off the exact ratio, which is acceptable.

One thing to watch: once the size depends on the photo, a tool click can trigger a fresh layout. Clicking the eraser might change the view's size between the two strokes. The test should idle after performClick and read the width and height again before the second stroke. Whether other parents or wrap_content cases behave well with a forced exact size still needs a look.

The test should prove this end to end, through the real save path. I'll use a 600×400 photo, paint across the middle, erase a vertical band, press panelDone, then press imgSave. Then I decode the file written to the EagleGallery folder under the public Downloads directory. The test asserts that the height is two thirds of the width, within 1 pixel. It checks that a pixel a quarter of the way across carries the chosen colour, around 0x9C/0x27/0xB0, and that the erased column at 8/10 shows the photo's blue half again. It also checks that drawActions is empty.